StageProgress uses field names that don't describe what it holds. It carries the game_play row, but the names read like stage bookkeeping: hintCount, bonusCount, pageIndex, stageIndex. That makes coin and unlock logic hard to follow. The fields and the coin-total accessor should say what they mean, and callers and tests should read accordingly.

StageProgress is filled from the game_play row. hintCount holds award coins, bonusCount holds bought coins, stageIndex is the row _id, stageName holds the name and solvedCount holds the working word id. pageIndex carries the unlocked-word count and is not parcelled. totalHints() returns the coin total. Readers keep having to translate. GameDataDb builds "update ... where _id=" from stageIndex, and the title screen reads pageIndex as the unlock count. I'll rename the fields to id, fbName, workingWordId, awardCoins, buyCoins and unlockedWords, and rename totalHints to getCoins. I'm renaming rather than adding a comment to each use site, because the comments would drift.

The parcel read and write order must stay exactly the same, only with the new names. unlockedWords must still be left out of the parcel. Every caller has to move: the header refreshes, QuizUtil's doc, MainActivityBase, GameDataDb and the tests. In this test, coins() should use getCoins. The spend-order assertions should check awardCoins and buyCoins, so they still show that spending takes award coins first.